PrefsHolder still builds its "user_account" preferences through cryptic single-letter types: the mode enum is `d` and the settings and proxy are fully qualified `c.b.b.d.a` classes. The holder should use the readable preference types that the neighbouring prefs holders are moving to, so the code can be followed and maintained consistently.

PrefsHolder.invoke today picks `d.DEFAULT` as the visit mode and checks that "user_account" is not empty. It then constructs a `c.b.b.d.a.c_2` with that name, the mode, `false` and `null`, and wraps it in a `c.b.b.d.a.b`. The behaviour is fine. What makes it hard to read is the opaque naming. The sibling holders CommonPrefsHolder and AnchorPrefsHolder are being switched to `VisitMode`, `PreferencesSettings` and `PreferencesProxy` from `preferences.core`, and SayHiPrefsFactory already uses them, so I am doing the same here. That keeps every holder on one vocabulary.

This is only a renaming. The arguments and their order stay the same ("user_account", DEFAULT mode, `false`, `null`), and so do the empty-name guard and its message. I am replacing the explicit imports rather than keeping fully qualified names, which matches the siblings. A test should check that invoke returns a `PreferencesProxy` built over settings named "user_account" with `VisitMode.DEFAULT`. Any other callers of the old names probably need a look as well.